In DynamicContent's updateWith, the write lock is taken before the superclass update runs but outside the try/finally. If super.updateWith throws, the lock is never released and later writers block forever. Any exception here must still release the lock.

Right now updateWith calls _writeLock.lock() and then super.updateWith(key, caller, entityDescriptor, true) before entering the try block. If the superclass update throws, the finally never runs. The lock stays held and any later update on this content deadlocks. The finally also dispatches _changedSignal with changeList, so simply moving the call into the try would not compile there, because changeList would not be definitely assigned whenever the super call fails.

I'll declare changeList as null before the try, assign it inside the try as the first statement, and make the finally guard its dispatch with a null check. That way the unlock always runs, and no change signal fires when there is nothing to report. I keep lock() outside the try so a failure to acquire never leads to an unlock of a lock we don't hold. A test should make super.updateWith throw and then confirm that the lock can be taken again and that no signal was dispatched.